The rank screen's view model tags its feed cards with bare negative doubles (-11.0 for main rank items, -12.0 for the "more rankings" title row, -13.0 for related rank items). These same card-type codes are also hand-written in other screens and have to match whatever the adapter dispatches on. Nothing ties them together, so a typo or a collision between screens goes unnoticed. The rank screen should take these codes from the shared, named card-type definitions so every screen and the adapter agree on one source of truth.

Right now RankFragmentViewModel marks each item of the main rank response with put("cardType", -11.0) before calling mAdapter.setList. In the related-rank callback it does more. When the list is non-null and non-empty, it builds a fake FeedCard tagged -12.0 as the title row, retags every related item as -13.0, and appends them all with mAdapter.addData. The values are Doubles because the card maps hold Doubles, and comparisons elsewhere depend on that, as in the 14.0 check in the live list view model. The literals mean nothing on their own, and the comments have to explain them.

I'm switching these to FeedCardType.RANK_FRAGMENT_RANK_ITEM, RANK_FRAGMENT_RELATE_TITLE and RANK_FRAGMENT_RELATE_ITEM, each with .type.toDouble(). The live list view model and LiveRoomSubFragment are moving to the same enum at the same time. Keeping the toDouble() conversion at the call site means the stored value is still a Double, so the adapter's existing matching should keep working. That holds only if each enum's type equals the old literal, which I need to confirm in the enum definition. Changing the map to store Ints would be a much larger change and would quietly break the Double equality checks. The comments that named -12.0 and -13.0 need rewording to use the enum names.

The logic stays as it is. The title card is still added only when related items exist, and the main list is still tagged before setList. A test should confirm that tagged cards carry exactly -11.0, -12.0 and -13.0 as Doubles. It should also check that an empty or null related list adds no title card.